Several comments in MainActivity refer to methods by short, unclear names such as g(), g().d() and drawerToggle.c(). Nothing in the surrounding code calls anything by those names, so the comments do not match the code they describe and mislead anyone reading the consent check, popFragment or the toolbar navigation listener. The market fallback also catches ActivityNotFoundException by its fully qualified name when an ordinary import would do. The comments should name what the code really calls, and the file should read consistently, with no change in behavior.

Right now the ad request setup checks consentInformation.getConsentStatus() against NON_PERSONALIZED, but the comment above it talks about "g()". popFragment checks getSupportFragmentManager().getBackStackEntryCount() > 0, while its comment talks about "g().d()". The toolbar navigation listener tests !drawerToggle.isDrawerIndicatorEnabled(), and its comment says "drawerToggle.c()". All three describe the logic correctly, but they name calls that do not exist here, so a reader cannot match a comment to its code. The rate-app method also catches android.content.ActivityNotFoundException by its full name.

I'll rewrite each comment to name the real call or describe it plainly: getConsentStatus(), the back stack count, and whether the drawer indicator is off. The wording keeps the same conditions. The npa extra is added only when the status is NON_PERSONALIZED. Nothing is popped when the count is 0. Back fires only when the indicator is disabled. For the exception, I'll import ActivityNotFoundException and use the short name, matching how the other classes are imported. I could have deleted the comments instead, but they explain intent that the code doesn't, so renaming is better.

Behavior is unchanged in every case: same conditions, same fallback intents, same listener. There is no runtime effect to test, so a compile check is enough. LinkDialog and LabelEditDialog get the same cleanup, importing FragmentManager and naming findFragmentByTag in their comments. Any other comments that use short names like these still need a search across the project.